The UI has no way to look up its texts by key. Every label and message has to be written into the code as a literal. UI code needs a lookup that returns the text for a key, fills in placeholder arguments, and still shows something usable when a key has no text yet.

Right now Localization only gives the UI its thread: it is a singleton that hands work over to the UI thread in the order it was queued. It holds no texts. I'll load a ResourceBundle named "strings" once, as a static, and add a static get(key). A missing key raises MissingResourceException, and in that case get returns the key itself. That way an untranslated entry shows up as its key on screen instead of crashing the UI. I'll also add get(key, arguments...), which runs the looked-up text through MessageFormat.format for {0}, {1} and so on.

Callers probably use several spellings, so translate and getString both forward to get. The edge cases depend on MessageFormat. Single quotes in a text are escape characters, so apostrophes have to be doubled. A missing key given arguments is formatted as the key. Tests should pin down a present key, a missing key returning itself, and argument substitution. The strings.properties file has to exist on the classpath, or the class fails when it loads.